The shape type used for surfaces, borders and clip shapes is still called `zc3`. The name says nothing about what it is, so every signature that takes a shape is hard to read: `drawDivider`, `drawSurface` and `borderedBackground` in SurfaceKt, the widget preview's shape classes, and the search bar and grid cell code. I want the type to have a readable name that says it is a Compose shape, and every place that declares, implements or passes it should use that name. The drawing behaviour must not change.

Today SurfaceKt's `drawDivider`, `drawSurface` and `borderedBackground` each take a `zc3` for the shape. `drawDivider` also holds its working copy in a local `zc3 resolvedShape`, which falls back to `ComposeButton.RECTANGLE` when bit 2 of `defaults` is set. `borderedBackground` passes the shape on to `SizeUtils.borderModifier` when elevation is positive. In every one of these places the type is only carried through and never inspected, so the problem is purely readability. The type's role is clear from how it is used: classes like PreviewSizeHolder and ScrollableClipShape implement it, and ScrollableClipShape returns outline objects from it. I am naming it `ComposeShape`.

I am renaming the type itself across the project rather than adding an alias or a wrapper interface next to it. With a wrapper, `zc3` and the new name would both exist for the same thing. Implementers such as PreviewSizeHolder and ScrollableClipShape would have to pick one. Callers passing `ComposeButton.RECTANGLE` into `ComposeButton.border` would also need a conversion. A straight rename leaves one type, with identical signatures apart from the name. ScrollableClipShape's returned rectangle outline is just as opaque, so I am giving that class a clearer name too. Java-style callers of the SurfaceKt methods use positional arguments, so the parameter order, `changed` and `defaults` stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers SurfaceKt's three methods and the local in `drawDivider`, the classes that implement the interface, the `cornerRadius` local in SearchBarContent, the `rectShape` local in WidgetPreviewUtils, and `ComposeButton.RECTANGLE`'s declared type. There are probably more uses I still need to find by searching for the old name. Since nothing is meant to change at runtime, the compile is the main check. A test worth keeping would call `drawDivider` with bit 2 of `defaults` set and confirm it still draws with the rectangle shape. Another would check that `borderedBackground` adds the elevation modifier only when elevation is above 0.